Excel import templates can only find a sheet by its exact name, so workbooks whose sheet names vary cannot be imported. Templates should also be able to refer to a sheet by its position. Separately, the template's date-column flag is filled in as "是" ("yes"), not "1", so date columns are never treated as dates. That flag should be recognized.

In the loop over `templeteList`, each template's `getSheetName()` goes straight to `workbook.getSheet(sheetName)`. When no sheet has that name, `sheet` is null and the template is silently skipped. I want a purely numeric sheet name to mean a zero-based index, resolved with `workbook.getSheetAt(Integer.parseInt(...))`. Checking `StringUtils.isNumeric` is the simplest rule, and it needs no new template column. The trade-off is that a sheet whose real name is all digits becomes unreachable by name. There are two other edge cases. An index past the end probably makes `getSheetAt` throw rather than return null, so it would not hit the existing `continue`. A very long digit string could overflow `parseInt`. Both are worth a look.

The date check compares `getIsDate()` against "1". The templates actually hold "是", so the check is changed to match that. A test should cover import by index, import by name, and a date column flagged "是" being formatted with `colFormat`.